Several small listener and callback classes used by the download screen each take an integer argument that nothing reads. The callers pass seemingly meaningful numbers, such as 0 to 5 for the sort orders, 12 and 29 for the consent callbacks, and 2 for the banner listener. This makes readers hunt for logic that depends on those numbers when none exists. Please remove these dead parameters so each helper's constructor only asks for what it actually uses. Ad loading, consent handling, interstitial retries, dialog dismissal and the download list must behave exactly as before.

Right now the activity builds a set of helper objects and hands each one a trailing integer. None of them uses it. `LiveDataObserver` forwards whatever list it receives to `downloadActivity.updateDownloadList` without looking at `n`, so the six sort orders get six identical observers that differ only in a number. `DelayedRunnable` just dismisses `downloadDialog`. `LocationPickerListener` has an empty `onClick`, because the folder is fixed to `DefaultLocation`. `ConsentErrorListener` has an empty failure callback. `ConsentUpdateListener` and `BannerAdListener` work only from the activity and the ad view. In `InterstitialShowTask` the only use of `n` is to copy it into the retry task it posts, so the value goes round in a circle and never affects anything.

These numbers are misleading because the same file has classes where an integer plausibly does matter. `ClickListener(this, 2)` and `ClickListener(this, 4)` sit right next to `LocationPickerListener(0)` and `LocationPickerListener(1)`, and `ActivityRunnable` also carries an `n`. A reader who sees `ConsentErrorListener(29)` reasonably assumes 29 selects some branch. I want the constructors to show what each class actually depends on. `ClickListener` and `ActivityRunnable` stay untouched here, since their numbers presumably choose behaviour and that needs its own look.

I considered two alternatives. One is to keep `n` with a default value so call sites could stay as they are. That keeps the misleading field and the stray literals alive. The other is to merge these helpers into one numbered dispatcher like the pattern the numbers hint at. That moves in the wrong direction, since these classes really do one thing each. So I drop the parameter from each class and from every place it is constructed. `LocationPickerListener` and `ConsentErrorListener` end up with no constructor arguments at all and become plain classes.

The interstitial path is the one place where care is needed, because the task recreates itself. After the change, the retry posts `InterstitialShowTask(helper)`. Everything else in it stays the same: the early return when `pendingShow` is false, showing the ad once it is loaded, retrying while `retryCount < 5` with a 1000 ms delay, and clearing `pendingShow` after that. The initial post in the activity still sets `pendingShow` and resets `retryCount` to zero before posting. Nothing keyed off the old numbers, so no ordering or identity behaviour changes. `LiveDataObserver` instances were never compared by their tag either, as far as this class goes.

Beyond the classes whose definitions change alongside this, one more constructor call in the activity passes `cancelDownloadView`, `playPauseView`, `urlLinkView` and then a trailing `0`. That class's definition has to lose its integer parameter too, and I still need to check that its body never read it. I should also search the whole project for any other construction of these helpers with an integer argument. The compiler will flag any I miss, because the arity changes.

For verification, a clean compile is most of the proof. A few behavioural checks are still worth pinning down. The observer should pass the emitted list straight to `updateDownloadList` for every sort order. The delayed runnable should dismiss the dialog. The banner listener's `onAdLoaded` should still fill `bannerTopContainer`. The interstitial task should post at most five delayed retries when no ad arrives and then clear `pendingShow`, and it should show the ad as soon as one is available.